If more saved tasks are stored than the level list can hold, opening the saved-task list in the share view overruns an array and crashes. The list should open anyway and show as many saved tasks as it has room for.

The code that fills the level list walks every entry from f.listFiles(). For each name ending in "png" it probably stores the entry into level_images at index k and bumps k. Later, for j below nfiles, it builds an ItemDetails from level_names[j]. Neither loop checks the fixed size of level_images, so a directory with more png files than the array has slots throws an ArrayIndexOutOfBoundsException. The second loop can overrun the same way when nfiles is larger than the array.

I'll bound both loops by level_images.length. The first stops once k reaches it, and the second also stops at that length. Any files past that point simply don't get listed. I'm assuming level_names is at least as long as level_images, which still needs a look. Resizing the arrays or moving to a growable list would need wider changes across the view. The test should write many .ser/.png pairs into the penta directory, open the list, and call getView on every adapter row without a crash.